The form view models subscribe to their RxJava input streams through `androidx.window.core.ConsumerAdapter`, an adapter from the androidx window library that has nothing to do with these screens. Other screens use differently named adapters (`LambdaConsumer`, `Consumer4`) for the same job. The goal is a single in-package consumer for these subscriptions, so the payment screens stop depending on an unrelated library class. Every screen should keep its current validation and live-data behavior.

In PackagePaymentViewModel, onMobileNumberVerify, onNtcPackagePaymentViewReady and the combineLatest handler each pass a `PackagePaymentCallback` in mode 2, 0 or 1, together with an integer tag (25, 23, 24), into `androidx.window.core.ConsumerAdapter`. That class belongs to the window library, and relying on its constructor shape ties these subscriptions to a library we don't control. The same pattern shows up in PinChangeViewModel, AmountState, PaymentBillViewModel, PaymentViewModel18, CitPaymentViewModel and PackagePaymentViewModel2. CreateTaskViewModel and CableCarTicketViewModel do the same with `LambdaConsumer` and `Consumer4`. I'll route all of them through one `TypedConsumer` in the `unnamed` package. Because it sits in the same package, the `androidx.window` import can go without adding a new one. It keeps the (callback, int) constructor so every call site keeps its existing tag. What the tag selects is unclear, so I keep each value exactly as it is rather than renumbering.

I'm deliberately not retaining or disposing the returned Disposables in this pass. That would be a lifecycle change with its own risk. The comments already note these subscriptions are never disposed, and @SuppressLint("CheckResult") stays. `TypedConsumer` needs to handle every tag used across these files (23–26, 10–13, 2–3, 17, 19–20) and forward to the callback the same way the old adapters did. I still need to check for any remaining imports of `ConsumerAdapter`, `LambdaConsumer` or `Consumer4`. A test should emit values on each binding and assert that the matching LiveData updates just as it did before.